The diary chart test opens the chart screen (DiaryChartAct) by handing it a hand-built intent with a log type and a hard-coded client user id. It never goes through the client's diary, where a doctor actually reaches the chart. So it can pass even when the diary's chart page no longer opens the chart, or opens it with the wrong extras. The test should reach the chart the way a doctor does: pick the client from the pregnant tab's list, go to the right diary page and tap the 30-day chart.

Right now `open(logType)` builds an Intent for `DiaryChartAct` itself. It puts in `currentLogType` and `currentTypeUserId` = 10601 and runs `Robolectric.buildActivity(...).setup()`. The javadoc says it mimics how PregnantDiaryFragment opens the chart. But nothing checks that claim, because the test never touches the diary. If the fragment stops sending those extras, or sends a different user id, this test still passes.

I'll open the chart from the UI instead. The shared `PregnantSteps` helpers now open a client's diary from a list on the pregnant tab, fetch a ViewPager page's fragment, and pick up the activity a screen starts. The diary test already uses them. First I open 刘芳's diary from `listview_personal_doctor` and set `diaryViewPager` to `logType`, so pages 1, 2 and 3 are weight, sugar and pressure. I take that page's `linear_chart_details`, wait until it holds exactly one child and click that child. The chart comes from `PregnantSteps.started(DiaryChartAct.class)`.

The user id and log type now come from the fragment, not from the test. The chart fills in over the network, so the wait matters. Clicking while the container is still empty would throw. The `== 1` check also states that each page draws one chart. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports go, and `ViewPager`, `ViewGroup` and `PregnantDiaryActivity` come in. The status assertions on `diary_chart_title_status` should stay as they are. They now also prove that the fragment passed the right log type and client, because a wrong extra would show the wrong data. The old intent used user id 10601. I still need to check that 刘芳 is that user in the store, or the expected values may differ.